When sticker categories are loaded, every image in the response is assigned the sub-category id of the last category in categoriesList rather than the id of its own category. A response that lists several categories therefore files images under the wrong sub-category. Each image should carry its own category's sub-category id. The fallbacks should remain: 1 when categoriesList is empty, and the last category's id when an image names an unlisted category.

Right now the category loop overwrites one local, subCategoryId, on every pass. It starts at 1, so after the loop it holds the last category's getSubCategoryId(). The image loop then passes that same value to setSubCategoryId for every sticker. The existing comment admits this. The cause is that nothing remembers which sub-category belongs to which category. The images already know their own category through getCategoryId(), so they can be matched. I will record a map from category id to sub-category id inside the category loop, right after subCategoryId is assigned. It is filled even when saving the category fails, because the put happens before the try. Then each image looks up its own category. I considered moving the image parsing into the category loop, but images come from a separate array and are not nested per category, so a lookup is simpler.

For edge cases, if the lookup returns null I fall back to subCategoryId. That keeps the old behaviour for an unknown category, which is the last category's id, or 1 when the list is empty. If two categories share an id, the later one wins, which probably doesn't matter. I will also update the comment. A test should serve two categories with different sClId values and images in each, then check that each image gets its own id. Further cases should cover an image whose category is not listed and an empty categoriesList.